The GUI tests repeat the same few lines in several places to fill in the output name field on the main window and press Generate. This happens three times in the load tests and once in the calculations test. The duplication is noisy and easy to get subtly wrong. The tests should state in one readable step "generate with this name", and the behaviour should stay exactly as it is.

Each of these tests builds the same sequence by hand. Inside a Gui.edt block it finds the first JTextField in the window with a match-anything predicate and calls setText with a name such as "out", "again" or "out.xml". Then it calls Gui.click with "Generate". The steps after that differ between tests: answering the "Message" dialog, asserting on the .ser file or the generated xml. So only the type-and-press part is really shared. I'll move that part into the Gui helper class next to click and the menu helpers, as a static method that takes the window and the name. That means Gui needs the JTextField import. The dialog answer stays in each test, because generateWithoutCalculationsIsRefused checks the returned message text and the others just accept it.

The helper has to keep the current semantics. The text is set on the EDT through edt, and the same click helper presses Generate. Lookup still takes the first text field found, which probably works only because the main window has one. If a second field is added later, the helper is now the one place to fix. In LoadTest the JTextField import may become unused and needs a look. The existing tests act as the check. Their assertions on out.xml, again.xml, the received path and the refusal message should all still pass unchanged.